The "is this app installed" check used by the edog screen before launching AutoNavi (高德地图) lives in PackageUtil. It should move into a general-purpose utility class, so that callers across the app share one place for app-related helpers. Behaviour must stay the same.

EdogsActivity handles the map-app selection. In the AutoNavi case (case 1), it calls PackageUtil.isAppInstalled(this, "com.autonavi.minimap"). If the app is there, it calls launchMapApp(). If not, it calls finish(). The check is about the app itself, not about packaging, so I want it in a class named for that purpose. That class will hold app-level helpers, and other callers can pick them up from there.

The new helper asks the PackageManager for package info with flags 0. It returns true when the lookup succeeds and false on NameNotFoundException. I keep the same name and signature, so this call site only needs its import and class reference changed. I haven't checked yet what else uses PackageUtil, or whether the class can be deleted, so I'll search for other references before removing it. A test should pin down two cases: true for an installed package name, and false for an unknown one. That alone does not cover the finish() fallback in EdogsActivity when AutoNavi is absent.